Tapping a dot in the dot indicator should go through the same shared click handling that the feedback adapters already provide, rather than a separate dot-only listener. Taps must still select the tapped dot, so indicator behaviour stays consistent with the rest of the feedback UI.

In DotIndicatorView, each dot ImageView gets a DotClickListener built with the dot's index, the value 1, and the indicator itself. Everything else in that loop stays as it is: the selected dot is scaled up through scaleX and scaleY, and the view is added. The only dependency I want to change is the listener type. It comes from the feedback adapters package, which probably already offers DispatchClickListener as the general-purpose version. Keeping a dot-specific listener means two code paths for one job.

I'll swap DotClickListener for DispatchClickListener in both the import and the setOnClickListener call, passing the same arguments (index, 1, this). That avoids touching the indicator's selection logic. Before switching, I need to confirm three things about DispatchClickListener: its constructor takes those arguments in that order, it accepts DotIndicatorView as the target, and it reads the second argument the way DotClickListener did. Otherwise taps could land on the wrong index. After the swap, I should check whether DotClickListener still has other users. A test should pin down that clicking the dot at a given index makes it the selected, enlarged dot.